The profile carousel presenter base class does not fit with the rest of the auth code. It is marked internal, so presenters outside its module, such as the exchange-login presenter, cannot extend it. It also calls view methods whose names differ from the ones the carousel fragment implements (showUser, showUsers, updateUsers). The carousel should build again, with the presenter and its view agreeing on one set of method names.

Right now BaseProfileCarouselPresenter is declared internal abstract. When users load, it calls view?.showUserItems and view?.updateUserList. showUserItem forwards to view?.showSelectedUser, and the removal path ends with updateUserList again. The fragment side already overrides showUser, and ExchangeLoginPresenter calls view?.updateUsers. So the presenter is using a vocabulary that the view contract probably no longer declares. I make the class public abstract so subclasses in other modules can extend it. Then I rename the four call sites to showUsers, updateUsers and showUser. The arguments stay the same: the list plus the selection or focus index, or the single UserItem. Adding aliases on the listener would only keep two naming schemes alive, so I use the single set the fragment already speaks.

The selection logic stays as it is. previousSelectionIndex still falls back to lastIndex when it is not below the list size, and selectedUserId is still set after the comparison. Other call sites also need to follow the contract: ExchangeLoginPresenter's getUserIndexes, getUserItems and setLoadedUsers, and the fragment's onContinueClicked and removeUser. I should check that CarouselUserListener really declares showUsers, updateUsers and showUser. A test should verify that loading users calls showUsers and updateUsers with the clamped selection, and that removing a user calls updateUsers with the new focus index.